The audio engine test only checks that mic audio comes back as a frame of the right size. It never checks that what plays back is the audio that was captured, so a G.711 encode or decode fault would pass unnoticed. The test should confirm that the played samples match the mic's sine within A-law precision.

Today the test feeds a sine through ShadowAudioRecord, collects what ShadowAudioTrack plays, and asserts only that the result is 1280 bytes, which is 640 16-bit samples. The content is never compared. I can't compare it naively, because the send path probably runs native audio processing, a noise gate and gain, which changes the samples on purpose. So the test needs that processing turned off. I'll set CameraSdkConfig.nativeApmDisabled to true at the start of the test and reset it to false in tearDown, so a static flag doesn't leak into other tests. I still need to check that the engine really skips the gate and gain when the flag is set.

With processing off, I rebuild each little-endian short from the played bytes and compare it with sine(i). A-law keeps 4 bits of mantissa, so the error is at most about 1/32 of the sample. I bound it by the sine's 8000 peak: 8000/32, plus 8 for rounding. I'll also rename the test to say it checks that the same audio comes back.